The background selector screen in the stories module no longer builds. Its Compose code calls pieces that are not defined anywhere: the templates section header, the placeholder tile for empty photo slots, the tappable photo tile, and a helper that keeps the camera preview tied to the composition's lifecycle. It also uses the window-size API without the opt-in that API requires. Sibling story screens have the same kind of gaps. I want the selector to compile and behave as designed: a styled templates header, a decorative placeholder image, tappable photo thumbnails, and a camera preview that stays bound while the screen is shown.

Right now the fragment's Compose tree refers to several private composables and a top-level suspend helper that do not exist. `PhotosItemsComposable` also reads `currentWindowDpSize` from material3 adaptive, and that API needs an opt-in for `ExperimentalMaterial3AdaptiveApi`. So the file fails to compile before anyone can look at the screen. I'd rather add the missing pieces inside this fragment, next to the code that uses them, than rewrite the call sites. The callers already express the layout I want.

The templates header is a single `Text` that shows `story_bg_templates_title`. It reuses the existing dimension resources: the horizontal margin as start padding, and the header vertical margin for top and bottom. Its colour comes from `story_background_header_text`, with 16sp, normal weight and `robotoFontFamily`, so it matches the rest of the screen's typography. The placeholder draws `view_story_background_photos_no_photo` with a null content description. Every empty slot shows the same image, so announcing it would only add noise for screen-reader users. The photo tile is an `AsyncImage` loading the `Uri`, made clickable with the callback it is given. It also has a null description. I'll note that, though an announced label on tappable photos may be worth revisiting.

For the camera I'm adding a private top-level suspend function, `runOwnerEffects`, that takes the fragment and the composition's `LifecycleOwner` and calls `bindCamera`. Because it sits outside the class, `bindCamera` has to be visible at least at internal level, and I still need to confirm that. I also want to check that `bindCamera` really suspends until cancellation. If it returns right away, the doc comment about staying bound until the effect is cancelled would be wrong. I'm widening `viewModel` from private to internal, probably because code outside the class body needs it. I should check which callers rely on that rather than assume.

Elsewhere in the module the same kind of breakage has to be fixed together with this. `StoryEmotionsFragment` needs its title, back icon and loading composables plus the `ExperimentalMaterial3Api` opt-in for `TopAppBar`. `StoryConstructorFragment` has to call the emotion selector's setters and the constructor view's `stackUndo`/`stackRedo` properties and `queueUndo`/`queueRedo` parameters by their current names. Otherwise the module still won't build.

Tests should pin down a few things. The header shows the templates title string. A placeholder renders with no content description. Tapping a photo tile calls its `onClick` exactly once. The camera is bound while the effect is active and released when it is cancelled, for example when the composable leaves composition.